Several emitter and handler classes name their FlowCollector parameter `commonFlow`. That reads as if it were a shared Flow instance rather than the collector of the flow currently being built, and it invites misuse outside a collect block. Rename it consistently so each class plainly says what it holds.

CourseDetailErrorEmitter takes a `FlowCollector<UiState<CourseDetail>>` that it stores as `commonFlow`. It also takes a CoroutineScope that it never uses. Its invoke calls emit on that collector, passing `repository.errorState(errorMessage)`. The name is misleading: this is not a flow at all, and it is not common to anything. It is the downstream collector that only works inside the flow builder that owns it. Calling it `collector` matches the FlowCollector type and the idiom in kotlinx. Behaviour stays the same: the scope is still ignored, and emission still suspends in the caller's coroutine.

I am doing the rename across every sibling emitter and handler so the codebase stays uniform. That covers the leave detail, home class list, note list, lately study and learning report classes, plus the invoke parameter in HandoutListRequest. The property is private, so no call sites break unless someone passes it as a named argument. I still need to check for that. Existing tests should pass unchanged, and a test only needs to confirm that errorState's result reaches the collector.